Logging out from the Kotlin settings screen clears the login state, but the existing Java screens may keep sending the old user token with their requests afterwards. After logout, both the Kotlin login manager and the stored token should be empty, and a test should guarantee this.

The logout test in KtSettingsTest currently checks only the Kotlin side. It asserts that the settings activity is finishing, that LoginManager.getInstance().isLogin() is false, and that getLoginInfo() returns null. The Java screens probably do not read LoginManager. They likely build their requests from the token stored in shared preferences under Keys.userToken, read through SPUtils. If logout leaves that value in place, those screens keep sending a stale token while the Kotlin side shows the user as logged out.

I will extend the existing logout test instead of writing a new one, because the scenario is the same and the new check belongs next to the other post-logout assertions. I expect the cleared value to be an empty string, not null, since SPUtils.getString probably falls back to "" for a missing key. That default needs confirming. The logout code itself may also need to clear the preference, and whoever owns that code should look into it.